ProductListModel can stay busy forever. If a feature request comes back unsuccessful, or a content load is asked for with a category other than coloring or line art, isBusy is never cleared. Later loads are then blocked or wait for nothing. Either outcome should end the busy state.

In the features callback, onResponse clears isBusy only inside the response.isSuccessful() branch. When the server refuses the request, for example with an error status, the model stays busy. In the content loader, Category.fromValue maps the string, and any category other than COLORING or LINE_ART falls into the error branch. That branch returns before a Call is enqueued, so no callback ever runs to reset the flag. I will move the reset to the top of onResponse so every response ends the busy state. I will also clear the flag in the early-return branch and update the comment that describes that path. The onFailure path probably needs a look too.

ContentModel has the same early return for unknown categories and needs the same fix. A test should load a feature page through HomeLoader and check that its listener fires. It should also call loadFeatureProducts with a category like "none" and wait until getIsBusy() goes false.